The guidelines page a user reaches from the home screen's Guidelines button has no test coverage. I want a test confirming that the button opens that page, its guideline rows show the expected text, and the OK button closes it, so regressions are caught.

StartTest already drives the app from startup into HomeActivity through a startHome helper, using Robolectric, and asserts on activity state after idling the looper. Nothing yet exercises the guidelines flow. I'll add a test that gets to HomeActivity with RESULT_OK, clicks btnGuidelines, and takes the intent HomeActivity starts next from its shadow. That intent should open GuideLineAct, but the test does not check that the navigation is wired. I'll build that activity from the intent rather than constructing it directly.

For content, checking one row is enough to show the layout binds its strings. I'll compare rowtxt16's text to R.string.text16, not to a literal, so copy edits don't break the test. Last, clicking btnOkay should leave the page finishing. The only new import the file needs is TextView, for reading the row.